The field-descriptor encoders in app.ads.config.model build their tag properties with the Firebase proto annotation helper, AtProtobuf. This ties these event and error encoders to the Firebase proto encoder package just to attach field numbers. I want these encoders, including InferenceEventEncoder2, to get their tag properties from the project's own field-spec builder. Each field must keep exactly the tag number it has today, so the encoded field numbering does not change.

Right now InferenceEventEncoder2's static block creates a FieldDescriptor.Builder for inferenceCommonLogEvent, imageInfo and detectorOptions. For each one it makes an AtProtobuf, calls tag with 1, 2 and 3 in declaration order, and attaches the result through withProperty. The built descriptors are thrown away. The only link to com.google.firebase.encoders.proto is that AtProtobuf import. Sibling encoders work the same way: InferenceLogEventEncoder, InferenceEventEncoder, DetectorErrorEncoder, DetectorErrorEncoder2 and DetectorEventEncoder.

The fix is to swap in app.language.model.FieldSpecBuilder, which the project already has. Its setOrder takes the tag number, and its build result goes to withProperty. That keeps each call site the same shape. I'll make the swap in every encoder together so none of them still imports the Firebase proto helper. I'm not adding a shared helper, because each static block is small, and inlining matches the current style.

The main risk is the numbering. Tags are per encoder, not global. detectorOptions is 3 here but 1 in DetectorErrorEncoder2. options is 2 in InferenceEventEncoder. The numbers must carry over unchanged. I still need to confirm that whatever FieldSpecBuilder.build returns is accepted by withProperty and is treated as a tag annotation by anything that reads these descriptors. A test should build each encoder's descriptors and assert the tag value per field name. It should also check that no tag repeats within one encoder.